Two problems in place search and station drawing. First, for some layouts of places around the user, the search for nearby custom places (such as restaurants) and for Wi-Fi points never finishes. The search radius keeps growing and shrinking without settling, so the screen hangs instead of listing what is nearby. The search must always end and return the places it found. Second, a station icon set after the view is laid out is drawn at the wrong size, or not at all. It should fit the view's circle the same way an icon set before layout does.

The search that builds place groups around the user changes its radius based on how many places it finds: it widens when there are too few and narrows when there are too many. A crowd of places sitting just past a radius step can make one radius give too few and the next give too many. The loop then switches between the two forever. The fix belongs in the model's radius logic, which still needs a careful look for how getCustomPlaceGroups and getWiFiPointPlaceGroups share it. Whatever the change, the search has to notice it is reversing direction and stop on a usable radius rather than keep cycling. It should stop on a radius that returns places, because an empty answer would also count as failing.

To reproduce this in a test I place 19 restaurants around the user. Two are at 0.5 km and seventeen at 1.5 km, spaced 20 degrees apart so they ring the user evenly. That sparse inner pair and dense outer ring is the shape that drives the alternation. A hang cannot simply be asserted against, and a plain call would freeze the test run. So I run each search on a daemon thread through a FutureTask and wait at most 30 seconds. A timeout fails the test cleanly, and the daemon flag keeps a stuck thread from holding the JVM open. Both searches must return a non-empty list of places. The same database exercises the Wi-Fi path, and the test checks both.

The second problem is in MetroStationView. Today scaleK, the factor that maps the bitmap's larger side to 2r/√2 (the side of the square inscribed in the circle), is recomputed only in onLayout. When setIconResource runs after layout, the new bitmap is drawn with whatever scaleK held before. That is zero if no icon was set at layout time, or the old icon's factor if the size differs. I could request a new layout, but a layout pass just to recompute one number is wasteful and need not happen before the next draw. Computing scaleK right where the bitmap is loaded is direct, and it uses the same formula. It goes only inside the non-null branch, because a null resource clears the bitmap and onDraw then draws the shape, so there is nothing to divide by. The comment in onLayout should say the scale is recomputed in both places. While in this class, setSelected should also call super.setSelected so the framework's selected state stays in step with the view's own flag.

The view test lays out a 100 by 100 view and sets R.drawable.restaurant only after that. It then calls onDraw with a Canvas subclass that records the x factor passed to scale. It compares that factor with 80/√2 divided by the larger side of the same bitmap from ImageCache, within 0.001. The test comment assumes a radius of 40, which I should confirm against how radius is set up. If it is not 40, the expected value is wrong rather than the code.

The new tests need imports for Bitmap, Canvas, R, MetroStationView, ImageCache, assertFalse and the concurrency types.